The type we use to identify a method today holds the owning class, the method name and the descriptor, yet it is called a "signature". We now need a real signature, meaning just a name and a descriptor with no owner, so that a class's methods and its parents' methods can be merged by key. The owner-carrying type should get a name that fits what it is. The set-collecting stream helper should also be renamed to something more general. The stream handlers must behave exactly as they do now.

CollectionStreamHandler is a StreamHandler. Its matches method takes the owner-carrying MethodSignature and accepts any method named "stream" whose descriptor starts with "()". It does not check the class name, which differs from ListStreamHandler. For each collection provenance it builds a MethodCallExpression that calls java.util.Collection.iterator with descriptor "()Ljava/util/Iterator;". It maps each of those through nextElement and gathers the results with SetCollectors.toSet. nextElement wraps calls to java.util.Iterator.next, and its loop runs while i <= 0, so it adds exactly one call.

The owner-carrying type becomes MethodReference, and the name MethodSignature moves to the new owner-less name-plus-descriptor class. A second name for the owner-less class was possible, but "signature" is the right word for name plus descriptor, and "reference" fits owner plus signature. The cost is that every use of the old type across the project has to move. That includes the matches parameter here, which means the StreamHandler interface probably changes too, along with the other handlers (list, filter, match). SetCollectors becomes StreamCollectors at the same time. MethodReference.of passes the class name through ClassNames.toJavaName, and "java.util.Collection" and "java.util.Iterator" are already in dotted form, so the constructed calls should not change.

A test should check three things. First, matches still accepts a "stream" method with a "()…" descriptor on any owner and rejects other names or descriptors. Second, the built calls carry the same class, method name and descriptor as before. Third, the resulting provenance set has one iterator().next() expression per input provenance.